Several Robolectric tests repeat the same steps to open a screen from MainActivity's options menu: build a fake menu, inflate it, then select an item. I want that sequence to live in one place so each test reads as a single step. I also want the screen-waiting check to stop failing when the list isn't there yet.

In VideosListFragmentTest and CombosListFragmentTest, each test builds a RoboMenu on the activity, calls onCreateOptionsMenu, and passes menu.findItem with an action id to onOptionsItemSelected. That is the same three lines in every test, plus an import that only exists to support them. I'll move them into a protected static helper on AppTestSupport that takes the MainActivity and the item id. Then each test calls it once, and the RoboMenu import moves into the base class. I'm keeping the helper tied to MainActivity rather than a general Activity, because MainActivity is the class that declares onCreateOptionsMenu and onOptionsItemSelected here.

While I'm in the base class, I'll harden waitForScreen. Right now its waitFor condition reads the first child of rows(activity) immediately. Right after a menu switch, the list may not be attached or may have no children yet. Touching it at that point would probably throw inside the polling predicate instead of simply returning false. The predicate should compare the title, look up R.id.list, confirm the list is non-null and that getChildCount is greater than 0, and only then compare the first row. The existing tests should still pass unchanged, for example the adapter count of 1 for videos and 2 for combos.